The sprite loader's two quicksort helpers have names that say the opposite of what they do. quickSortAsc actually produces descending order, and quickSortDesc produces ascending order. The doc comments have to say "despite the name" to explain this. The public sort method takes a vague "flag" argument, and several locals are named z, vectorA or exception1, which hide their roles. This makes the bitmap-loading path, which depends on ascending order, easy to break by mistake. Rename things so each name describes the behaviour. Sorting, loading and the public sort call must behave exactly as they do now.

In SpriteLoader, sort(Vector, boolean) sends a true flag to quickSortAsc and a false flag to quickSortDesc. quickSortAsc advances l while an element minus the pivot is greater than zero, and moves k back while it is less than zero. That pushes larger values left, so the result is descending. quickSortDesc uses the opposite comparisons and produces ascending order. Their doc comments already admit the mismatch with "Despite the name". loadPartIndex calls sort(vectorA, false) and needs ascending order, because loadBitmaps walks bitmapIndices with a single cursor alongside j. It decodes a bitmap only when bitmapIndices[z] == j and then increments z. If the order ever flipped, loadBitmaps would match almost nothing and leave most bitmaps null.

The problem is purely one of naming. The code works, but every reader has to work the comparisons out by hand. A maintainer who "fixes" the call site to pass true, believing it means ascending, would quietly break bitmap decoding. I also considered swapping the method bodies to match their names. That would mean changing the flag semantics at the one caller. The public sort signature may have other callers I still need to check, so I would rather not touch meaning at all. I will rename the methods to quickSortDescending and quickSortAscending so the name follows the body. The sort parameter becomes descending, which keeps true = descending, exactly as today. Only the words change, not the behaviour.

While I'm here I will rename the single-letter and numbered locals whose roles are clear. The pivot value z becomes pivot in both sorts. In loadFrameData, z holds the current sprite id used to open "spx/spxdb" + id + ".jpg" and to index frameData, so it becomes spriteId. In loadBitmaps, z is the walk position in bitmapIndices, so it becomes cursor. The doc comment there should stop mentioning "cursor z". vectorA collects distinct bitmap numbers, so bitmapNumbers fits. exception1 becomes exception. The comment before sort(bitmapNumbers, false) must name quickSortAscending, and both sort doc comments lose their "Despite the name" caveat.

I will keep the loop indices (i, j, k, l, ll, k1, i1) as they are. Renaming them would widen the change without helping much, and the partition logic reads fine with short names. Because the sorts are private, the method renames affect nothing outside this class. The public sort keeps its name and its parameter type and meaning, so any external callers still behave the same. Even so, I should search for them to confirm none relies on something odd.

The edge cases are those the sorts already handle. sort skips empty vectors. The l < j and k > i guards keep the inner scans in range, and duplicates equal to the pivot stop both scans and get swapped. None of this changes. Renaming inside the deeply nested frameData loops needs care: every z there must become spriteId consistently, and none may be missed or confused with the ll, k1 and i1 indices.

A test should pin down that sort(v, true) yields non-increasing order and sort(v, false) yields non-decreasing order. It should cover an empty vector, a single element, duplicates, and already-sorted and reverse-sorted input. A loading test with overlapping part references across sprites should check that bitmapIndices comes out ascending and without duplicates. It should also check that loadBitmaps decodes exactly those indices.